The main tab has no tests. Setting the start date from the picker, editing nicknames and text, and picking or cropping profile images all go unchecked. A failed crop never shows its error message. A days refresh leaves home-screen widgets showing stale counts. I want these flows covered by tests and both faults fixed, so regressions get caught.

The shared test helper can already reset Picasso's singleton, re-register its provider and wait a given time with run. Each main-tab flow opens BaseActivity, taps a view that brings up a bottom sheet, and then picks an entry. Repeating that in every test would be noisy, so I add two helpers. One builds and sets up BaseActivity the way the start button does, then waits 300 ms. The other takes the latest dialog as the sheet class a_2, whose name is unclear but which exposes items and list. It finds the entry whose getItemId matches and calls performItemClick on the list, which reaches the sheet's listener without needing laid-out rows. Then it idles the main looper so posted work, such as the next dialog, runs. If the latest dialog is not that sheet, the cast fails loudly. If no id matches, nothing is clicked and the test should fail on its later assertions.

The crop handlers in MainFragment and WallpaperActivity compare the request code against the error result code. That error branch can never run, so it has to test resultCode. The error result must also be kept out of the success branch. refreshDaysAndLockScreen should redraw widgets too. Tests should pin the day count, ring progress, saved date, service start, widget broadcast and the crop error toast.